When the update utility swaps in a new Tomcat but cannot record the new version (for example, the ini file lacks a webserver version entry), the original Tomcat cannot be restored. The update should fail cleanly, restore the original Tomcat, and leave no backup behind.

Right now, once the port check passes, the main flow calls deleteBackup before updateVersionInfo. If writing the version info then fails, probably because the ini has a [Product] section but no webserver version, the failure path logs "Update Failed. Trying to roll back", stops the web server and calls rollback. By then the backup is already gone, so there is nothing to restore. The fix is to update the version info first and delete the backup only after that succeeds. In the failure branch, after rollback, I also call deleteBackup so no leftover copy stays in the openmanage directory. I then exit so control does not go back to the caller and print the success message.

Wrapping the version write in its own try/catch in main would duplicate the rollback logic, so I prefer to reorder the calls and make the existing failure path terminal. I still need to check that rollback restarts the original server.

The test should write an ini holding only "[Product]", start Tomcat and run the update. It should then assert four things: no success text, the "Resetting the original configuration" message appears, the server still reports Apache Tomcat/9.0.80, and openmanage lists only apache-tomcat.